Saved logins are kept as one string of name/password/remember entries joined by commas. If a remembered password contains "/" or ",", loading the list on the lock setup screen gets the wrong fields or throws. Users should be able to remember passwords with any characters and still get the correct name, password and remember flag back. Other screens that read the same string need the same fix.

Right now, when userInfo contains a comma, the code splits it on every ",". It then splits each piece on every "/" and reads indexes 0, 1 and 2 without checking the length. A password holding "," breaks one entry into two pieces, and one of them may have fewer than three parts, so the index access throws. A password holding "/" moves the remember flag to a later index, so parseBoolean reads part of the password instead. The single-entry branch, taken when there is no comma but there is a "/", has the same "/" problem.

Names still must not contain "/", so I can treat the first "/" as the end of the name and the last "/" as the start of the flag. Everything in between is the password. For entries, I will split only on a comma that comes right after "/true" or "/false", using a lookbehind. Escaping the format would also work, but it would change how the value is written and would not read data already saved. Edge cases: an empty password like "b//false" gives an empty string, which is correct. An entry with no "/" makes substring throw. A password that itself ends in "/true," will still split wrongly. ControlActivity and AboutActivity parse the same string and need the same change. Tests should cover passwords containing "/", ",", both, and empty, in both the single-entry and the multi-entry branch.